Typing a port number in the proxy address edit screen that is too large to fit in an int crashes the app with a NumberFormatException. Such input should be treated the same as an empty port field, storing -1, so the screen stays usable and validation can flag it.

Right now the two-way binding listener for the port field parses the trimmed text with Integer.parseInt into javaLangIntegerParseIntCallbackArg0ToStringTrim. It then ignores that value and calls setProxyPort with a ternary that parses callbackArg_0 a second time, returning -1 only when the text is empty. A long run of digits overflows int, so parseInt throws inside the listener, and that probably takes the app down. The first parse also runs before any emptiness check, so I still need to confirm what guards it for empty input higher up.

I'll wrap the existing parse in a catch for NumberFormatException, fall back to -1, and pass the computed variable to setProxyPort instead of parsing again. A single parse keeps the two values from disagreeing. Using -1 matches the existing empty-field convention, so whatever validation reads -1 as "no port" should still work, though I should check that. A test should type a value past Integer.MAX_VALUE and assert the port is -1 with no crash, and also check that valid digits still set the port.